The text-button accessibility delegate no longer builds now that the shared accessibility base class lives in a different package and the SDK entry object has been renamed. The base now expects each spoken part as an overridable function, not as a property. The delegate's class-name call also uses an unclear method name. The delegate needs to compile again and behave as before. Clickable text views should still announce their label, a "button" role and a "Double tap to activate." hint, and non-clickable ones should stay untouched.

Today the delegate extends a base helper imported from a `base` subpackage and gates itself on `SdkState.isReady() && !SdkState.disabled`. It overrides `contentDescription`, `hint` and `roleDescription` as properties, and each returns null unless the view has click listeners. When `isActionable()` is true it marks the node as a Button through a call named `X`, whose purpose is unclear. The new base helper in `app.accessibility` declares these parts as protected open functions: `getContentDescription`, `getHint`, `getRoleDescription`. It gathers them through `firstNonNull` in `customizeNodeInfo`, so the property overrides no longer override anything. The SDK object is now `GardafenSdk`, and `isReady` is read as a property.

I'll change the import to the new base and alias `GardafenSdk` as `SdkState`, as the field delegate does, so the gating lambda keeps its shape with `isReady` as a property. I'll turn the three overrides into function overrides with the same bodies and replace `X` with `setClassName(Button::class.qualifiedName)`. Rewriting every use of `SdkState` would be wider than needed. `translate(...)` is still called here while sibling helpers use `.localized()`, so I need to check that `translate` is still reachable.

Behaviour should stay the same. An empty custom label falls back to the view's text. Without click listeners every part is null, and `buildContentDescription` then returns null, so the node keeps its own description. The role only shows if `getRoleName` returns null, because it comes first in the chain. Tests should cover several cases: the Button class name only while `isActionable` is true, the custom label versus the text fallback, no changes without a listener, and an inactive SDK leaving the default node.